The dialogs that start NetService pick the request with bare numbers for "serviceType", such as 15 for confession praise and 18 for confession delete. Nothing ties these numbers to the service. Callers should name each request type so a mistyped number cannot slip through and the intent is readable.

Right now DialogConfessionDetail builds its praise intent with serviceType 15 and its delete intent with serviceType 18. A comment sits beside the delete call to explain what 18 means. The other dialogs do the same with their own numbers: 16, 17 and 22 for forum praise, comment and delete, and 19 through 32 for the add, update and delete requests of each wall. Only NetService's dispatch gives these numbers meaning, so a wrong value would go unnoticed. I'll have NetService own named constants and have every caller refer to them. That beats per-dialog constants, because the dispatch side and the callers then share one definition.

The values have to stay exactly as they are (15 and 18 here) or the service will route requests to the wrong handler. That needs checking against NetService's switch. DialogLineGradeDetail compares msg.what with 5 and 4, so those comparisons should use the same grade constants. The old comment about 18 can stay or be trimmed. A test should assert that each constant equals the number it replaces, and that praise and delete still reach the right NetService branch.